In the schedule entry code, the PendingIntent that fires the reminder alarm is held in a variable called `exit`, both where the alarm is cancelled on delete and where it is set on save. The name is misleading: nothing exits, and a reader could take it for a leftover from some other flow. It should be obvious that this object is the alarm's broadcast intent, so that people reading or changing the scheduling and cancelling logic can see at once that both places refer to the same alarm. Behaviour must stay exactly as it is.

The delete path and the save path each build an Intent for ScheduledAlarmReceiver with a "scheduleId" extra. Each wraps it with PendingIntent.getBroadcast, using keyValue as the request code and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Delete passes the result to alarmManager.cancel when the manager is non-null. Save passes it twice to setAlarmClock: once as the show intent inside AlarmClockInfo and once as the operation, but only when exact alarms are permitted. Both locals are called `exit`, which says nothing about their role and hides the fact that cancel works only because the two sides build matching PendingIntents.

I rename the local to `alarmIntent` in both methods. I considered pulling the intent construction into a shared helper, since the two blocks repeat each other and have to stay in sync. I'm keeping this to a rename: the request code, flags and extras stay exactly as they are, so cancel still matches what save scheduled. A helper is a separate change and deserves its own review. The names are method-local, so there are no callers to update in this file. Other files in the project may be changing alongside this one, and I'll check them for the same naming on their own terms rather than assume.

Nothing should behave differently. A useful test, if one doesn't already exist, saves an entry with exact alarms allowed, confirms an alarm is registered for that keyValue, deletes the entry, and confirms the alarm is gone. It should also confirm that deleting an unsaved entry still cancels without hitting the database. That pins down the matching the rename is meant to make easier to see.